Null-safe equality checks in this and many other classes go through a project-local ObjectsUtil helper, and one class even calls it by a different name (equal rather than areEqual). We want all of them on the Kotlin runtime's standard equality helper instead, so the code depends on one shared, well-known utility rather than our own wrapper.

VendorListState.equals compares specificationVersion and version as ints, calls equals directly on legIntPurposes and vendors, and sends purposes, disclosedVendors and legIntVendors through ObjectsUtil.areEqual. The comment says only disclosedVendors may be null. Even so, all three of those fields need a null-safe comparison with the same meaning as areEqual: both sides null, or a.equals(b). Kotlin's Intrinsics.areEqual has those semantics. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls, leaving the direct equals calls and the int comparisons alone.

The same swap runs across many classes: ProcessData, KtorInternalFlags, GroupKey, CampaignPart and others. IdentifierKey uses ObjectsUtil.equal, so it needs a look to confirm that helper is plain null-safe equality too. Once every caller has moved, ObjectsUtil may be unused, but I'll check before deleting it. A test should pin down that two VendorListState instances with null disclosedVendors are equal, that null versus non-null is not equal, and that behavior is otherwise unchanged.